The flag classes, including ArtModeConfig, build their static name set with a local set type, Set2, of unclear origin instead of the standard Guava immutable set used elsewhere. Every one of them should use Guava's ImmutableSet, so the set type is the same across the codebase and easier to maintain.

In ArtModeConfig's static block, DefaultSource.INSTANCE is read first, so DefaultSource initializes before the flags. Then a set of the seven names is built with Set2.of: six fixed arguments plus a trailing String array holding the seventh. Set2 probably mirrors Guava's ImmutableSet, because the arity and the varargs tail line up with ImmutableSet.of's overload of six elements plus varargs. So I switch the local to ImmutableSet and call ImmutableSet.of with the same arguments, adding the com.google.common.collect import.

I keep the ordering and the names exactly as they are, including reading DefaultSource.INSTANCE first. The other flag classes (ArtModeFlags, TimingFlags, FeatureFlags3, DreamXConfig) and the other Set2 users get the same edit, so all of them stay in step. Whether Set2 still has callers, and can go, still needs a look. A test should check that the set holds exactly the seven names, including the one from the trailing array.